The sample frame's tests run against a special test-only application class that switches every feature on, not against the CompexApp the manifest actually launches. So they prove nothing about what a user gets. In particular, the shipped CompexApp never turns on exception catching, so a crash in the sample is neither written to the exception folder nor shown on the exception screen. The real app should catch exceptions the way the tests assume. The sample tests should run on the manifest's own application, in its default language, and should also check that a crash leaves a saved report on external storage.

Today SampleFrameTest runs under Robolectric with @Config pointing the application at AllFlagsCompexApp. That subclass exists only for tests. setUp casts host.app to it, and tearDown calls its reset(). The language test relies on that app starting in a previously saved Chinese locale: it expects "切换语言" first, picks item 0, and then expects "Switch language" after the reopen. The crash scenario only checks that ExceptionCatchActivity opens with "NullPointerException" in its text. Every one of these passes because the test app forces the flags on. The CompexApp that users actually run sets isOpenBaas and the heartbeat in its setup, but it never enables try/catch exception handling.

So the fix belongs in two places. First, CompexApp sets Config.isOpenTryCatchException to true next to the other flags it already turns on. Second, the test drops the application override and lets Robolectric load the manifest's application. I could keep a flag-setting subclass and just add the missing flag to CompexApp as well, but then the tests would still be checking a configuration nobody ships. Testing the real class is the whole point. Once the override goes, the Robolectric annotation import is unused. That frees the name Config for com.base.utils.Config, which the new assertion needs.

Lifecycle changes with it. Without the test subclass there is no reset() to call. The framework's own teardown, FrameUtil.destroy(), is the natural replacement, and the clock-skew reset on AppHost.SERVER stays where it is. setUp no longer needs a cast, because host.app is typed as CompexApp. I still want to confirm that FrameUtil.destroy() clears everything reset() used to clear, especially any saved language. If it doesn't, test order could leak a locale into the next test.

The language test has to be rewritten, not just renamed. The manifest app starts in the system language, which under Robolectric is English. So the frame should first show "Switch language". The dialog's item 1 is still "中文", so I click position 1, and after the frame finishes and reopens it should show "切换语言". This is the mirror of the old flow. It also removes the dependence on a language being saved beforehand, which was an odd precondition to begin with.

With exception catching now on in the real app, the crash should also be persisted, and that deserves a check. After waiting for the next started activity, I list the directory under Environment.getExternalStorageDirectory() at Config.appDir plus Config.appExceptionDir. I assert it holds exactly one file and that the file's contents mention NullPointerException. Requiring exactly one file also catches duplicate writes. It does assume the directory starts empty in each test, which Robolectric's per-test file system probably provides, but I should verify that. listFiles() returns null if the folder was never created, and in that case the test throws a NullPointerException on the length check, which is the right outcome.

FrameAppTest is affected too. Its check that app.handlerAtConfig is not an ExceptionCatchUtil is no longer a sound invariant, probably because with catching now enabled in the manifest app, the handler seen at config time can itself be an ExceptionCatchUtil. What that test really means is that the default handler was replaced after config. So it becomes assertNotSame between handlerAtConfig and Thread.getDefaultUncaughtExceptionHandler(), while still asserting that the current default is an ExceptionCatchUtil.